The HTML node visitors in app.billing (TextNodeVisitor, plus NodeFilter, TextCollector, LongWordVisitor and NewsContentCleaner) refer to node types and methods by short, unclear names such as r_2, x_2, F5.s_2, p, M(), s(), u(), Y() and E(). That makes the article-cleaning logic hard to read and review. They should use the HTML parsing library's own jsoup types and methods directly, so anyone can follow the code. Behaviour should stay exactly the same.

Today TextNodeVisitor implements F5.s_2 through p(r_2, int). In mode 0 it adds M().length() of every x_2 node into keywords[0]. In other modes, an "a" node (tested with s()) that NewsContentCleaner.isRemoved flags, and that hasSubstantialText says is not substantial, is swapped via E() for a new D5.m_2("a"). For every node, it then re-parses u() with AppServices.parse, takes Y() as the text, and walks the WordText list backwards to drop contained words. These calls probably map onto jsoup as follows: NodeVisitor.head, Node, TextNode.text(), nodeName(), outerHtml(), Document.text(), replaceWith(new Element("a")). The sibling classes need the same mapping, plus childNodes(), parentNode() and remove(). That is why they all change together rather than one at a time.

I use the library types rather than a local adapter, because a wrapper would just add another layer of unclear names. A few things need a check. TextNode.text() normalises whitespace, while getWholeText() does not, so I have to confirm that M() matched text(), or the mode-0 length totals shift. NodeVisitor's tail() must either have a default or be implemented. Replacing a node during traversal has to behave as it did before. Tests should pin down the mode-0 length sum, the swap of a removed link for an empty "a" element, and that words are still removed from the list when a parent node's text contains them.